The industry-applications command classes hard-code their protocol IDs as bare integers: 30001 and 30002 in the applications-list command, 810001 and 810002 in the industry app-list command. Nothing in the code says what these numbers mean. They can drift from the protocol definitions, and they are hard to search for. The commands should refer to the shared named protocol identifiers instead, and on-wire behaviour should not change.

Today AbstractGetIndustryApplicationsCommand returns the literal 30001 from getProtocolID and sends its result with client.sendProtocol(30002, ...) inside the try block. The finally block returns the request object to readProtocolQueue. The sibling industry app-list command does the same with 810001 and 810002. The problem is maintainability. A reader cannot tell which protocol each number stands for, and nothing ties the request ID to its result ID. I want to point both commands at named entries on ConProtocol, so the IDs are defined in one place.

The numeric values must not move. Clients dispatch on these IDs, so conGetApplicationsList, conGetApplicationsListResult, conGetIndustryAppList and conGetIndustryAppListResult need to equal 30001, 30002, 810001 and 810002. I still need to confirm those entries exist with those values. Only the constants in the two call sites change; the pooling and queue handling stay as they are. A test should check that each command's getProtocolID, and the ID it sends the result with, still equal the old numbers.